In the found screen, the activity display code uses a local variable named mActivity in the fragment, which hides the fragment's own mActivity field. The presenter's date-range parameter has the same name. This is confusing and risky. The variable should get a clear, non-conflicting name, with no change in behavior.

Right now FoundFragment.updateActivity declares a local FoundBean.BrushingActivityBean called mActivity, taken from data.getBrushingActivity(). A comment there already notes that it hides the fragment's mActivity field. The "m" prefix marks a member, so anyone reading or editing the method could think they are touching the field. They could also lose track of which object they hold. FoundPresenter.getDate names its parameter mActivity as well, which repeats the misleading convention for what is really just an argument. I will rename both to brushingActivity to match the bean type and the getter. Suppressing the warning or using this.mActivity would only hide the clash and leave the confusing name in place.

This is a pure rename. The null check, the icon, name, member count, time, rule and state bindings, and the "MM-dd HH:mm" range joined with " 至 " all stay the same. The explanatory comment about the hidden field can go, because it no longer applies. The presenter's signature type does not change, so its callers need no changes. I should still search the project for other places that use the same shadowing pattern. No new test is strictly needed. A check that getDate formats a start/end pair correctly, and that updateActivity skips a null bean, would confirm nothing moved.